The UI callback classes use raw numbers like 8 and 0 for view visibility, and -1 for activity results. Readers have to decode these, sometimes with the help of comments. They should use the named Android constants, so intent is clear and nothing changes at runtime.

In PasswordChangeCallback, both the error path and the response path re-enable modifyButton and submitButton. They then hide loadingView by calling setVisibility(8). The literal 8 is View.GONE, but nothing at the call site says so. The sibling callbacks have the same habit: 8 and 0 for visibility, -1 for setResult. Some of them carry comments that spell out the meaning. I'll replace the literals with View.GONE, View.VISIBLE and Activity.RESULT_OK and add the matching imports. Each constant has exactly the value it replaces, so behaviour stays identical. The explanatory comments ("8 is View.GONE", "RESULT_OK (-1)") become redundant and should be trimmed.

Here I only need the android.view.View import and the two substitutions. The comment about switchModeButton not being touched stays true. I am not changing which buttons get restored or which path calls ActivityStack.handleRequestError. There is no behavioural test to add. Compiling is enough, plus a quick search for any remaining setVisibility(8), setVisibility(0) or setResult(-1) in the package.